In TablistEntry, the skin-loading code declares a local named `info` that hides the class's own `info` field. A reader has to look twice to tell `info.func_178837_g()` apart from `this.info.getUUID()`. Separately, the K/D line wraps a formatted value in a pointless `String.valueOf`. Both should read cleanly, with no change to what is rendered.

The skin lookup takes the client net handler from `mc.func_147114_u()` into a local called `nhp`. It then fetches a `NetworkPlayerInfo` by UUID into a local also called `info`, which shadows the `info` field that holds the tab entry's player data. The code works because the field is always reached as `this.info`, but the shadowing invites mistakes. A later edit that drops `this.` would silently bind to the network info instead. I'll rename the locals to `netHandler` and `playerInfo` and update the null check and the `func_178837_g()` call to match. Behaviour stays the same: still an early return when the lookup is null, otherwise the skin gets assigned.

In the render code, the K/D string is built as `String.valueOf(format.format(...))`. `format.format` is probably a `NumberFormat`/`DecimalFormat` call, and those already return a String, so the wrapper does nothing. I'll drop it and keep the same draw position, colour and scale. Both edits are purely cosmetic, so there's no new behaviour to test. At most I'd confirm the skin still resolves and the K/D value still draws as before.